The promo footer looks up its highlight colour through the androidx ContextCompat helper. The project is moving off androidx core compat utilities onto its own compat layer. The footer should resolve R.color.qu the same way the rest of the app now does, with no visual change.

Right now PromoFooterView builds a SpannableString from the prefix and the rest of the text. It colours and underlines everything after the prefix and its trailing space, from prefixLength + 1 to text.length(), using flag 17. The colour comes from ContextCompat.getColor(context, R.color.qu). Other classes such as ForegroundNotifier and FallbackPromo are being moved to the in-house compat.ServiceStarter and app.base helpers. This view would otherwise be one of the last callers tying us to androidx.core. So I'm routing the lookup through ServiceStarter.getColor and keeping the same arguments.

I'm leaving the span ranges, the flags, the underline and the R.id.st label lookup as they are. I'm only swapping the colour source, not inlining a Resources.getColor call with version checks, so that version handling stays in one place. I still need to confirm that ServiceStarter.getColor matches ContextCompat for themed colours on older API levels. The ContextCompat import may now be unused and probably needs removing. A test should check that the span after the prefix carries the same resolved R.color.qu value as before.